The add-vehicle and confirm-booking list adapters and holders decide layout and margins by comparing against bare strings like "Arrival" and "ReturnArrival" and bare view-type numbers like 4444 or 7776. A typo or mismatch fails silently. These values should be named in one shared place so every screen agrees on them.

In AddVehicleViewHolder the margin is chosen by matching vehicle?.departureType against the literals "Arrival" and "ReturnArrival". Both get the same 2dp margin, and anything else keeps 0. The adapter does the same kind of thing with "Title", "AddVehicle", "Continue" mapped to 4444–4446. ConfirmBookingAdapter uses codes 7776 onward. Nothing ties these values to the code that sets departureType or type. A misspelling on either side just drops to the default branch with no error.

I'm moving the values into per-feature constants objects and referencing them everywhere. For the viewholder, the when branches accept any expression, so the constants need not be compile-time values; const val strings work. The values must equal the old literals exactly. Otherwise existing data stops matching and arrival rows lose their margin. The producers of departureType probably still use literals and need a look. A test should pin that arrival and return-arrival give 2dp and other types give 0.